The injector factory constructors, CoreFragmentFactory among them, declare their second parameter as ComponentModule, yet the body only casts it to dagger.android.AndroidInjector. These constructors should take the activity-level members injector type, so callers can pass one without going through an unrelated module type.

Right now each convenience constructor of CoreFragmentFactory takes an AppComponent and a ComponentModule, plus an optional int or Object selector. It then forwards to the main constructor, casting the module to dagger.android.AndroidInjector and fixing variant to 0, 1 or 2. The selector value itself is ignored. The declared type makes no sense for what the body does: it really wants the activity's members injector. So I'm changing the parameter type to ActivityMembersInjector in all three overloads. I'm leaving the cast and the variant numbers as they are, because that forwarding behaviour should not change.

The same pattern exists in SplashInjectorFactory, MoreFactory, TaskListInjectorFactory, DataItemsInjectorFactory, SearchFactory, ConsolePayFactory, AdditionalInfoInjectorFactory and probably more factories. They all need the same edit so they stay consistent. Any call sites that pass a ComponentModule still need a look. A test should check that each overload produces variant 0, 1 or 2 when given an ActivityMembersInjector, no matter what selector value is passed.